The runnable that sizes a bottom sheet to its content calls `BottomSheetBehavior` methods by the unclear names `J` and `K`. Those calls do not match the library's named API. Readers have to guess what they do. It should use the real named methods, with the same behavior for every type.

In `run`, every branch looks up the `BottomSheetBehavior` of the view's parent. Each branch then calls `J(view.getHeight())`. Types 1 and the default also call `K(3)`. Judging by the comment, `J` sets the peek height to the view's height, and `K(3)` puts the sheet into state 3, the expanded state. The logic is fine. The problem is the unclear names, which do not line up with `setPeekHeight` and `setState`. I will call those named methods directly. I won't add a wrapper or a named constant for 3, because the comment already explains the value.

The branch structure stays as it is. Type 0 still only applies the height, and the other types still apply the height and then expand. I'll reword the comment so it says "expand it (state 3)" and no longer mentions `K(3)`. Other callers of `J` or `K` across the project probably need the same rename, so I still need to check for them. A test should confirm two things: type 0 sets the peek height to the view's height and leaves the state unchanged, and types 1 and 2 also end in the expanded state.